The multiline access-log monitor reports wrong response figures. The response-rate graph on each vector, including the overall "ALL" vector, does not use the monitor's configured interval. Rates therefore do not match the real polling period. Also, a line whose request pattern sits at the very start of the line is not counted as a request. These should be fixed so that rates and request/response pairing are accurate.

Each AccessLogVectorProp builds its own CmonGraphData objects in initializeGraphObject. The response-rate graph there is set up with initAndSetData only, and it never receives the monitor's interval. A comment there notes that, unlike AccessLogUrl, these graphs get no interval. The monitor already has an interval in milliseconds. So I want it to pass that value through the builder at both places where props are created: the overall "ALL" prop and each pattern prop. The constructor then hands it to initializeGraphObject, which calls setInterval(interval / 1000), because the rate graph takes seconds. Setting the interval after construction would be possible too. I prefer the builder because the graph objects are created per instance in the constructor, and the builder already carries patternType and isOverAll. The builder default of 10000 ms covers any other callers that do not call interval(). Any such callers still need a look to confirm the default fits them.

The second problem is in the line loop. It checks reqIdx > 0, and reqIdx is probably the result of an indexOf on the request pattern. A match at position 0 is therefore missed and falls through to the response check. Changing the check to reqIdx > -1 fixes that. Tests should pin down two things: a request pattern at column 0 is counted as a request, and the rate graph's interval equals the configured milliseconds divided by 1000.